When I type in the location search box, nothing happens until I press search myself. The clear button appears and any waiting search is dropped, but the typed text never searches itself. Typing should run a search on its own after a short pause of about 2 s. Emptying the box should still bring back the tip row.

Right now SearchInputWatcher toggles the clear button on whether there is text, and drops a search still waiting to run. When the input is empty it calls LocationSearchViewModel.buildItems(viewModel, false, false, 3) to restore the tip row. The class comment already describes the intended 2-second re-search through DelayedSearchCoroutine, but it was parked there until it compiled, so nothing currently triggers it. The fix is an else branch on hasText. It launches DelayedSearchCoroutine in the view model's scope through Preconditions.launch and stores the job in viewModel.searchJob.

Because the earlier pending job is dropped first, each keystroke replaces the waiting search, so the search runs once, about 2 s after typing stops. Keeping the job on viewModel.searchJob lets a later keystroke cancel it, and so does clearing the input, which only rebuilds the tip row and starts nothing. I probably need to confirm that the cancel step uses that same field. A test should type text, move time forward 2 s, and expect a search. It should also check that typing again inside the window restarts the wait, and that clearing the input leaves no job running.